Loops over an article's barcode items still cast the collection to List<BarcodeItem> before iterating. The same redundant casts appear across the model, view and serializer classes. This clutters the code, triggers unchecked-cast warnings, and hides the real element types. The wanted outcome is the same iteration and deletion behaviour with the element types coming straight from the declarations.

In Article, findBarcodeItem, delete and deleteById each iterate over queryBarcodeItems(db) or getBarcodeItems(). Each one first casts the result to List<BarcodeItem>. The casts make sense only if those methods return a raw or untyped list. If they already return a typed list, the casts are noise that makes an unchecked cast look needed. I will drop the casts on the barcode loops. I am relying on the accessors returning List<BarcodeItem> at compile time, and I still need to confirm that in their declarations. The queryKvStates loop in delete keeps its cast for now, pending a check of what that method returns.

Behaviour must not change. The calls, the iteration order and the per-item c(db) or deleteById calls stay the same. This is part of a wider cleanup of the same pattern in BorderoPosition, Barcode, Element, FrgArticleDetail, ReasonAdapter, PackExViewModel and the serializer. Mainly, it should compile without warnings, and existing delete and lookup tests should still pass unchanged.